The settings tab crashes when an update check finishes after the user has left the fragment or after its activity is gone. The update callbacks assume the fragment still has an activity and a view, and they hit a null. A second problem shows up when the fragment's view is recreated, for example when switching tabs: the profile portrait stays blank because the remembered path still matches the token's path, so no load happens. The update-check results should be ignored quietly when the fragment is detached. The portrait should appear again every time the settings view is rebuilt.

Today the update helper's callbacks in SettingsFragment (showUpdateDialog, showDialog and showToast) each call SettingsFragment.this.getActivity().runOnUiThread and then call getActivity().isFinishing() again inside the Runnable. The check can finish on a background thread long after the user has navigated away. If the fragment is detached by then, getActivity() returns null and the first call throws. Even if the post succeeds, the fragment may detach before the Runnable runs, and the second getActivity() inside run() can be null. needShowUpdateDot then calls getView().findViewById, and getView() is null once the view is destroyed.

My fix is to read getActivity() once into a final local in each callback and only post when it is non-null. Inside run() I use that captured activity for the isFinishing() check, not a fresh getActivity() call. The activity object itself stays valid as a reference even if the fragment detaches, so isFinishing() on it is meaningful. The super calls stay outside the guard, so the base helper's behaviour is unchanged in all three methods. I could have checked isAdded() instead, but that doesn't help the Runnable that runs later, and capturing the reference covers both moments. I keep the existing rule that the progress dialog is dismissed only when the activity isn't finishing, while the dot is refreshed either way.

For needShowUpdateDot I read getView() into a local and return early when it is null. Without a view there is no dot to update, and the saved NEWVERSION flag is read again the next time the view exists. I expect whatever refreshes the dot on resume to pick it up then, but that still needs a look.

The portrait issue is separate but in the same class. updateProfileIfNeeded compares the token's portrait path with mPortraitPath and only loads when they differ. mPortraitPath lives on the fragment instance, which outlives its view. When onCreateView inflates a fresh image view, the remembered path still matches, so nothing loads and the new view stays empty. Resetting mPortraitPath to null in onCreateView, just before initProfile, forces the next update to load into the new view. I also update the doc comment on updateProfileIfNeeded to say the path is refetched when the view is recreated, not only when the path changes. An empty path must still never trigger a load, and I need to confirm that updateProfileIfNeeded's emptiness check comes before the comparison, so null plus an empty path doesn't start a load. I also want to check that initProfile doesn't itself set mPortraitPath in a way that undoes the reset.

The change needs an import of android.app.Activity for the captured local. Nothing outside this class should need to change.

Tests should cover three cases. First, each of the three callbacks is invoked while the fragment is detached, where getActivity() returns null, and must not throw. Second, a callback's Runnable runs after the view has been destroyed, and needShowUpdateDot must return quietly. Third, the fragment's view is destroyed and recreated with an unchanged token path, and the portrait load is requested again for the new image view. A regression check should also confirm that an unchanged path with a surviving view still doesn't reload.